The ad loader node no longer matches the APIs of the bid record cache and the two ad slot cache factories. It records bids, looks up cached ads, takes over a cached ad when it bids higher, and falls back to the bottom pool, all through method names and argument lists those classes probably no longer offer. The node needs to work against their current API again so that bid recording, cached-ad lookup and replacement, and fallback loading behave as intended. Nothing about when the node records, replaces or falls back should change.

The node talks to three collaborators. When a load is enabled, it records a bid on BidRecordCache. In the cache-check path, it asks the event factory for a cached loader for the ad unit, placement and custom slot. If there is no current loader, or the current loader's ecpm is below the cached one, it asks the factory for a fresh loader to swap in. If there is still no loader and fallback is allowed, it asks the marker factory for a fallback loader by position id. Every one of these calls uses a name or signature the other classes probably no longer expose: record, findCachedLoader with a trailing false, createLoader with three arguments, and findFallbackLoader. So this file is out of step with its dependencies.

The fix is to point each call at the method the collaborator actually provides now. The bid call becomes recordBid with the same ten arguments in the same order. The fallback call becomes findLoader on the marker factory with the position id. These are straight renames and change no behaviour.

The event factory calls need more care, because the boolean moves. Today the flag sits on the lookup (findCachedLoader(..., false)) and the creation call has none. The current factory API seems to split these roles. getLoader takes just the unit, placement and slot and probably only peeks at the cache. obtainLoader takes the same three plus a boolean and probably hands out the loader that replaces the current one. I pass false to obtainLoader so the call keeps the intent of the false that sat on the old lookup. Before I settle this, I still need to read what that parameter means on obtainLoader. If it controls removal or consumption, passing false there has to match what the replacement branch expects. Otherwise the cached entry might stay in the pool after it has been handed out, or vanish before the price comparison.

I considered adding thin adapter methods with the old names on the factories instead of editing this file. That would keep two parallel vocabularies alive and hide the split between peeking and obtaining that the factories now draw. Adapting the callers is smaller and clearer, since this file seems to be the only place still on the old names.

Edge cases stay as they are. The loader == null check, the ecpm comparison, the newLoader != null guard before logging and replacing, and the canUseFallback condition all remain. What needs watching is whether getLoader can return a loader when obtainLoader then returns null. The existing null guard covers that, so the node simply keeps its current loader or continues without one. The unusual elapsed threshold and the encoded log strings are not mine to touch.

A test should stub the event factory so getLoader returns a loader with a higher ecpm. It should then check that obtainLoader is called once with false and that its result replaces the current loader. It should also cover the null-current-loader branch, the fallback path calling findLoader with the slot's position id, and, when loading is enabled, a single recordBid call carrying the placement key, source name, ad id, index, score and username from the loader.